In RouteIntroduceFragment, the Bluetooth-connect flow stores the result of the coarse-location permission check in an int named isPermitted. The name reads like a boolean, yet the value is a PackageManager status code that has to be compared against PERMISSION_GRANTED. This misleads anyone reading the code. The local should have a name that says what it holds, and the behavior should stay exactly the same.

The fragment checks ACCESS_COARSE_LOCATION in two places before it opens DeviceChooseFragment. One is inside a block commented as opening the device page directly when the permission is granted, and otherwise requesting it with the result handled in onRequestPermissionsResult. The other is the R.id.img_bt_connect case of the click switch. Both call ContextCompat.checkSelfPermission and put the int result in a local called isPermitted, then compare it to PackageManager.PERMISSION_GRANTED. A name like isPermitted suggests a true/false flag. Someone could write `if (isPermitted)` or assume that a nonzero value means granted. In fact PERMISSION_GRANTED is 0 and denied is a negative value, so that reading is wrong and the name invites the mistake.

I'm renaming the local to permissionResult in both spots. It describes the value as a check outcome without claiming a meaning. I considered turning it into a real boolean by folding the comparison in. That would make the variable name honest in a different way, but it would change the shape of both blocks, and keeping the explicit comparison against PERMISSION_GRANTED makes the intent obvious. Each variable is scoped locally, so there is no collision, including inside the switch case. No test should change, because behavior is identical. At most I'd confirm that granted and denied paths still route to DeviceChooseFragment or to the request/rationale flow respectively.